When a number already flagged as spam calls again while the warning overlay from its first call is still on screen, the spam-call screen does not reliably keep to a single overlay, and the warnings can stack. The wanted behaviour is that a repeat call from the flagged number replaces or reuses the existing warning, so that exactly one overlay stays on screen. Stacked overlays cover the call screen, have to be dismissed one by one, and suggest two separate warnings. This case needs a test so it is held in place.

The existing spam-call tests cover blocking: with spam protection on, a ringing call from a flagged number ends through the telecom shadow, which is counted in `EndingTelecom.ended`. Nothing covers the overlay that `SpamScreenService` shows when a flagged number rings, and in particular nothing covers a second ring arriving while the first overlay is still up. I expect the service adds a fresh window in each `onStartCommand` without dealing with the one already showing, but I still need to read its code to be sure, and fix it if so, so that a repeat start removes or reuses the earlier view.

The test follows the same setup as the other cases. It opens `MoreHost` with `SpamCallFragment.newInstance()`, turns on `switchOnOffSpam`, and uses `MoreHost.until` to wait until `SpamHelper.checkSpam("0987654321")` returns a result. Only then can a ring be treated as spam. Next it rings twice. Each time it takes the next started service intent from the application shadow and delivers it to the service.

The important choice is to build `SpamScreenService` with `Robolectric.buildService` and `create()` only on the first call, then pass the second intent to the same `ServiceController` with `withIntent` and call `startCommand` again. On a device a started service that is already running gets a second `onStartCommand`, not a new instance. Building a second controller would create a new service object and hide the very problem I want to catch. The start ids 1 and 2 are passed through as well, so the service sees two separate starts.

For the check I read the views from the window manager's `ShadowWindowManagerImpl` and count only those whose `LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. Other windows, such as the host's own, may be there too, and counting every view would make the test fragile. The test must require exactly one overlay. That still passes whether the fix removes the old view before adding a new one or reuses the view it has. It also fails if the second call leaves no overlay at all.